The post-sharing loop in PostService compares content types and picks the image category with bare numbers: 2 for image content, 1 for text content, 3 for post images. Readers have to guess what these mean, and they can drift from the values defined elsewhere. The loop should use the project's named values and keep exactly the same behaviour.

Today the loop over postContentLists checks getType() against the literal 2 to spot image content. For those items it builds a URL with Common.getImageUrl(3, contentId) and adds it to mImageUrlList. It checks getType() against 1 for text content and assigns getContent() to shareTitleStr, so the last text item becomes the title. The only hints to what the numbers mean are the comment above the loop and the Chinese inline comments.

I'll use PostGlobal.POST_CONTENT_TYPE_IMG, PostGlobal.POST_CONTENT_TYPE_TEXT and CommonGlobal.IMG_TYPE_POST instead, and add imports for both global classes. Reusing the shared constants keeps this code tied to the same definitions as other callers, so I won't define new local ones here. I still need to confirm those constants equal 2, 1 and 3. If they do, nothing changes at runtime. A simple test should check that image items produce the expected post-image URLs and that the last text item sets the share title.